Tapping "Doelpunt thuisteam erbij" on the match screen should open the goal panel so it can be seen and used. Today the panel can come up with no height, so the add-goal button never appears. The panel should open to its full content height every time.

In onLayout, ExpandableView works out its expanded step only once, the first time steps is empty. It measures itself with an unspecified height to get the full content height, then requests a layout. The toolkit is added only after its match has loaded, so the first layout probably happens while the view has no children. That measurement then gives zero. steps is now filled, so the step is never computed again, and the expanded step stays at zero height.

The simplest fix is to also require childCount > 0 before taking that one-time measurement. Layouts that happen before the content arrives are then skipped, and the real height is captured once the toolkit exists. Recomputing steps on every layout would also solve it, but it would undo the deliberate "runs once" behaviour, so I keep that. I also update the comment to explain the reason. The test should tap the home-goal row and check that the add-goal view (ftk_add_goal) has a height greater than zero before it taps it.